The push listener and several network callbacks across the app call toString() on bundles, responses and JSON results and throw the value away. This is dead noise that clutters the code and hides what each callback really does. These stray calls should go, with behaviour unchanged.

In IntentService, onMessage starts with a bare data.toString(), and createFingerNotification starts with Objects.toString(data). Neither result is used. Bundle.toString() and Objects.toString() only build a string, so dropping them changes nothing observable. Once the second call is gone, the java.util.Objects import has no use and should go too. The same pattern appears elsewhere: result.toString(), response.toString(), t.toString(), json.toString() in Retrofit and NetworkUtility.ObjectListener callbacks. A few of these sit on nullable receivers, but Kotlin's Any?.toString() returns "null" and never throws, so nothing depended on them.

I'm deleting the calls rather than turning them into real logging. Nothing reads the values today, and logging push bundles or device-info JSON would add output nobody asked for. I'm not sweeping every file blindly. In setBrazeEvent, data.toString() on the result of optJSONObject stays for now; it probably needs its own look. For tests, onMessage should still build a notification only when BelnoVexManager.isBelnoVex(data) is true, and both the listeners and the callbacks should behave the same as before.